The bottom-sheet panels are opened through a method called show2 and keep their inflated layout in a field called rootView. Neither name says anything useful, and the stray "2" suggests a leftover second version. The base panel class is moving to the plain names show and view. Every panel subclass, the viewshed tool included, has to follow it. The tool must keep behaving exactly as it does now: the same layout, the same saved settings and defaults, and the same altitude and perimeter dialogs. Comments that mention the old method name should be updated too.

Today ViewshedTool overrides show2(parent, layout, options). It ignores the layout argument and calls super.show2 with R.layout.viewshed_tool. It then looks up its widgets through rootView: the title, the altitude and perimeter labels, the non-visible checkbox, the altitude and perimeter buttons, the help button, and OK and Cancel. The non-visible flag comes from the default prefs under "non_vis_v" with a default of false. The perimeter comes from the default prefs under "vs_dist_rad2" with a default of 20000, scaled by distanceFactor for display. The altitude is read as text from the active profile's prefs under "vs_obs_alt" with a default of "2.0". The two dialog helpers also use rootView.getContext() to inflate et_distance and to build the DialogFactory.

The reason for the work is that the base class BottomSheetPanel is renaming its entry point from show2 to show, and the inflated root from rootView to view. Once that happens, this subclass stops compiling. The @Override on show2 has nothing left to override, and every rootView reference points at a field that no longer exists. So I rename the override to show, make it call super.show, and switch every widget lookup to view.

One option is to keep a show2 shim in the base class that forwards to show, so subclasses can move over slowly. I'd rather not. That leaves two entry points, and a subclass that still overrides show2 would quietly stop being called by whatever now calls show. A clean rename, with @Override on each subclass, makes the compiler flag any panel I miss. The same edit therefore goes into RouteMeasureControl, RoutePlannerActivityFragment and RouteCreatorLayer, including their comments that say something "needs show2 to have run" or is "only assigned in show2". The base class's host interface is also being touched, but that doesn't change anything in this file. Other panels beyond those probably need the same treatment and still need a look.

The one real trap is name shadowing. showAltitudeDialog(View view) and showPerimeterDialog(View view) each take a parameter called view. With the field now called view as well, a bare view.getContext() would resolve to the clicked button, not the panel root. In practice that is probably the same context, but not necessarily. So in those helpers I write this.view explicitly. Inside show, the click lambdas declare (view) -> ... as their parameter. A lambda parameter may shadow a field, so this is legal. Their bodies only pass the clicked view on, so nothing changes. The findViewById calls in the body of show are outside the lambdas, so the bare name view there means the field.

I'll also update the Javadoc on saveNonVisible, which says show2 passes "non_vis_v". Nothing else here changes. The layout argument stays ignored, and the listener wiring, pref keys, defaults and formatting all stay as they are.

A test should check that calling show with any layout value still inflates viewshed_tool and finds every widget, without a null lookup. It should check that the checkbox, altitude and perimeter buttons show the stored values, or "2.0", false and 20000 times distanceFactor (formatted to two decimals) when nothing is saved. Finally it should check that tapping the altitude and perimeter buttons opens dialogs built on the panel root's context and prefilled with the current button text. It is also worth a compile-level check that no subclass still declares show2.